On the Huawei channel build, a new user who arrives at the profile refill screen (the sex and name screen, opened with isRefill false) cannot finish it by typing only a name. The screen seems to expect an avatar picture before it will save. On that channel the profile should be saved with just the nickname, and the user should go on to the home screen. Without this, Huawei users get stuck on the refill step. Other channels should keep working as they do now.

In the refill flow today, ChooseSexActivity gathers a nickname and an avatar. Pressing quick_login_complete saves the profile and starts com.quatetia.HomeActivity. The existing refill test, refillSavesTheProfileAndGoesHome, always picks an avatar before it clicks complete, so nothing covers a refill without a picture. The screen probably reads the CHANNEL value from the application meta-data. I still need to check how that value gates the avatar requirement and the upload step, because on huawei the name alone should be enough to save.

To fix it, I let the huawei channel skip the picture check and the upload, and keep the rest of the submit path the same: save the nickname through the server, show the success toast, go home. I don't want to remove the avatar requirement for every channel, since the existing test expects the avatar flow elsewhere. Edge cases: a blank name should still be rejected. I also need to confirm that nothing in the save call assumes an uploaded image URL is present.

For the test, I move the session setup and the Robolectric activity build into a helper, openRefill(account). Both refill tests then share it. The new test sets CHANNEL to "huawei" in the package's applicationInfo meta-data through the Robolectric package manager shadow. It then adds an account with an empty nickname, fills in "Dan", and clicks complete without choosing a picture. It asserts that HomeActivity starts and that the stub account's nickname became "Dan". Because the meta-data is changed on the shared app context, I should check that it doesn't leak into other tests.